The GetTracksByRubrikIdCommand constructor takes a parameter named rubrikId, but the value it expects is a remote rubrik id and is stored as rubrikRemoteId. Callers can mix it up with the model id. The parameter names should say what each value is, and behaviour should not change.

Today the constructor of GetTracksByRubrikIdCommand takes projectId, rubrikModelId, rubrikId and a callback, and assigns rubrikId to the field rubrikRemoteId. Next to rubrikModelId, the bare name rubrikId is ambiguous. Someone reading a call site or the signature can't tell which of the two rubrik ids goes where, and swapping them would compile without complaint. I'll rename the parameter to rubrikRemoteId to match the field, so the assignment reads this.rubrikRemoteId = rubrikRemoteId.

This is a rename only. The parameter order and types stay the same, so callers don't have to change. It fits the same naming cleanup elsewhere, such as rubrikModelID becoming rubrikModelId in GetTracksByYearCommand and prjObj becoming rubrikObject in RubrikJsonModel. A test would only need to confirm that the third constructor argument ends up in rubrikRemoteId and the second in rubrikModelId. That mapping should already hold.